The coupon screens read the current user's sex through an awkward chain of casts, unboxing it as a long and then narrowing it to int, with a comment explaining the trick. The value should be read plainly as an int, the same way in every coupon screen, so the code is clear and type mismatches are caught rather than silently narrowed.

In MyCouponActivity, when I build a FamilyBean from the logged-in user, sex is taken from UserInfoConfig.instance().getUserInfo().sex, cast to long and then to int. The comment above it explains that this unboxes as a long and narrows to int. The other fields next to it, height, weight, headImageUrl and nickName, are read directly. The double cast hides what type sex really has, and if that type were ever wider than int the narrowing would quietly drop bits instead of failing to compile. I plan to assign sex straight to the int local, which probably matches the field's declared type, and to drop the stale comment.

Coupon2Aty has the same double cast when it builds its FamilyBean, so I change it there too to keep the two screens consistent. The plain assignment only compiles if the field's type fits an int, which is the check I want. If the field is a boxed type, a null value still fails on unboxing just as it does now, so that behaviour is unchanged. A test should confirm that, for each sex value the app stores, the FamilyBean built on both screens gets the same value as the user info.